The registration screen reaches the presenter's API client under a field name that no longer matches what the registration presenter declares. It should use the presenter's actual ApiService field so nickname generation and sign-up keep working, without any change in behaviour.

Right now the activity calls presenter.api in two places. One is generateRandomNickName with a RequestNickname built from the first and last names. That call only runs when neither name input has focus and both lengths differ from defaultCode. The other is beginRegistration with a RequestRegistration, using a RegistrationResultCallback. The registration presenter's field is probably now named apiService, so both call sites need to point at that name. The calls, arguments, guard conditions and callbacks all stay as they are. I considered adding an alias field or getter so the old name keeps resolving. I'm rejecting that because it leaves two names for one client and keeps the confusion going.

The naming moves both ways across screens. Forgot-password also switches to apiService, while settings and the submit-post listener switch to api. So I still need to check each presenter's declaration against its callers and not assume one rule. A test should confirm the project compiles. It should also confirm that the nickname request still fires only under the existing focus and length conditions, and that registration still enqueues the same callback.